The wine cellar rules code, and the widget classes around it, call into the Kotlin runtime through short names that say nothing: a pair type, null-check and equality helpers, integer ranges and function interfaces. Anyone reading the category grouping, key normalisation or library validation has to guess what each call does. Please have these places refer to the standard Kotlin types and helpers by their real names, so the logic reads plainly and is easy to review. Nothing the user sees should change: the category groups, the normalised keys, the validation rules and the error messages stay as they are.

The static block in WineCellarRules builds nine category groups. Each group pairs a display label with a list of category codes, and they go into a LinkedHashMap in array order. Two of the groups are generated from integer ranges. "其他烈酒" covers 3 to 14, formatted as D%02d. "利口·预调" covers 1 to 6, formatted as C%02d. normalizeKey lowercases the value with Locale.ROOT, applies NFKD, and strips marks, punctuation, whitespace and the middle dot. mergeLibrary and validateLibrary both require schemaVersion to equal 1.0. The code expresses all of this through names like n8.h_2, c9.l_2.g/f/a, h9.b_2/c_2/d_2 and b9.e_2/f_2, whose meaning is unclear from the names alone.

That is the problem: the behaviour is readable only if you already know what each short name stands for. From how they are used, n8.h_2 is the Kotlin Pair. c9.l_2.g and c9.l_2.f are the parameter and expression null checks. c9.l_2.a and c9.l_2.c are equality checks. h9.* is an IntRange with its progression iterator. b9.a_2, c_2, e_2 and f_2 are the zero- to three-argument function interfaces. n8.p_2.a is the Unit instance. I plan to reference kotlin.Pair, kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), ranges.IntRange and IntProgressionIterator, the kotlin.jvm.functions FunctionN interfaces and kotlin.Unit.INSTANCE directly.

I am limiting this to renaming type and helper references rather than also rewriting the static block more idiomatically, for example by replacing the while loops over it.V with a plain for loop. Keeping the control flow exactly as it is makes each line easy to check against its old form. Fields such as it.V, progression.V and pair.U are also unclear, and I leave them alone for now. They belong to the same types, so whether they resolve correctly against the renamed classes still needs a look before this compiles cleanly. The IntRange constructor call with three arguments needs the same check.

Equality is the place where a rename could change behaviour. getDoubleOrNull returns a nullable boxed Double. areEqual has to return false for null, and true for a boxed 1.0 compared with the literal 1.0, just as the old helper probably did. Otherwise a library with a missing schemaVersion would be accepted. In the widget classes, areEqual replaces c9.l_2.c on composer.P() against an int key, so it must compare a boxed Integer by value there too. The null-check helpers must keep the same argument strings, such as "value", "toLowerCase(...)" and "$this$item", because those strings end up in exception messages.

Files beyond this one reference the same names. WidgetTypes and WidgetDataSource implement the three-argument function interface. DelimitedRangeFinder implements the two-argument one and builds its own range. Casts to the zero- and one-argument interfaces appear in clickable and join calls. All of these have to switch together, or the interfaces and casts will stop matching. Any other file that still uses the short names probably needs the same treatment, and I will search for them.

Tests should pin down the behaviour. categoryGroups has nine entries in order. "其他烈酒" holds D03 through D14 and "利口·预调" holds C01 through C06, zero-padded. normalizeKey("Château-Neuf") returns "chateauneuf". mergeLibrary throws "酒库结构无效" when schemaVersion is missing, is not 1.0, or when categories is empty. validateLibrary rejects artwork names containing dots or slashes with "图片名称无效". Passing null to normalizeKey should still fail on the parameter check.